The attachment insert block is hard to follow and fragile. It reaches the attachment store through an opaque accessor (`d()`), casts its inserter to an unrelated notifications helper type, and checks debug mode through an odd companion indirection. We want it to read and type-check as a plain Room DAO call, matching the other feedback and attachment blocks. Batch-insert behaviour must stay exactly as it is now.

Today InsertAttachments gets an AttachmentStore from `zennonixDB.d()`. It opens a transaction on that store's database and hands the list to `attachmentDao`, which it casts to AppUpdateHelper. It also logs the debug line only when the list is non-empty. To test debug mode it goes through `ZennonixModule.Companion` and ZennonixUtilsKt, with a pointless `getClass()` call. The class also implements a raw Function2. None of these names says what the object really is, and the AppUpdateHelper cast ties this block to a notifications class that has nothing to do with attachments.

I want to use the attachment DAO under a real name, `attachmentDao()` returning FeedbackAttachmentDao, and call its `insertAdapter` directly with no cast. Debug checking becomes a static `ZennonixModule.isDebugEnabled()`. Function2 gets explicit type parameters. The sibling blocks (IncrementAttachmentCount, ClearFeedbackTables, InsertFeedbackEntity) need the same treatment, so ZennonixDB and the DAOs must expose these names consistently. This block then drops its imports of ZennonixUtilsKt and AppUpdateHelper.

The behaviour must not change. An empty list still skips only the log and still runs the insert. The whole batch commits or rolls back together through `setTransactionSuccessful` and `endTransaction` in the finally block. The block returns `Unit.INSTANCE`. A test should insert several rows and check they all land. It should force a failure partway and check that no rows remain. It should also confirm that an empty list completes without error.